When the user cancels the file chooser for the good-contrast first frame during import, the import flow still goes on to ask for the low-contrast frame, even though no parent image exists. Cancelling that first choice should stop the flow and leave the import frame open, so the user can start over cleanly.

In the import frame's handler, the first frame is opened through ImageOpener inside a try block. ImageOpener signals "nothing chosen" by throwing an IOException. The catch block is empty, so execution falls through to the next step, the information dialog and the request for the low-contrast frame, while the parent image is still null. The comment above the try describes exactly this fall-through. The later step would then work against a missing mask image.

The smallest fix is to return from the handler in the catch block, so a cancelled first choice ends the action and the frame stays open. I also update the comment to say this. ImageOpener is changing too, so an unreadable file (openImage returning null) now also throws instead of returning null. That means the return covers that case as well, and it avoids a null getWindow call. A test should check that cancelling the first chooser opens no second chooser and leaves the parent image null.